The loader that copies the app configuration into shared preferences no longer builds against the current preferences helper, which is now a singleton object and is no longer reached through a companion. It also no longer builds against the configuration data class, whose try-again field has a different name. As a result, the home screen cannot load the configuration before it themes itself and opens the configured site.

The loader should build and run again, and it should store every value under the same preference keys as before. The try-again label should still be saved under TRY_AGAIN_TEXT.

Right now the loader reads each field from `this.settings`, a `ConfigureData` that it null-checks. For string fields it also checks the value for null. It then writes the value through `PreferenceUtils.Companion.getInstance()` with `putString`, `putInt` or `putBoolean`. A few values are written no matter what the configuration says. `FB_AD_DELAY` is set to 1000, the three Facebook placement keys get fixed strings, and `OFFLINE_MODE` is set to false. That access path only works if `PreferenceUtils` is a class with a companion object. The new home screen code treats it as a Kotlin `object`: it calls `PreferenceUtils.init(this)` and `PreferenceUtils.getBoolean(...)` directly. From Java, a Kotlin object's members are reached through its `INSTANCE` field, so every `Companion` reference in the loader now fails to resolve.

The second break is the try-again text. The loader calls `getTryAgainText()`, but the configuration class now exposes that value as `getTryAgainButton()`, probably from a property named `tryAgainButton`. I switch the getter but keep the preference key `TRY_AGAIN_TEXT`. Whatever screen reads that key later keeps working without any change, and renaming the key would silently drop the saved label for those readers.

I considered two other fixes. One is annotating the object's methods with `@JvmStatic`, so Java could call `PreferenceUtils.putString(...)` directly. The other is restoring a companion object. Both change the helper's shape for the sake of one Java caller, while the Kotlin callers already use the object style. Going through `INSTANCE.getInstance()` is a mechanical swap that leaves the helper alone. Since `getInstance()` is still called on the object, it probably still exists and returns something with the `put*` methods. I should check that it does and that it returns the same store that `init` sets up.

Behaviour otherwise stays the same. Each string is written only when both the settings and the value are non-null, so a missing field leaves any earlier preference untouched. Ints and booleans are written whenever settings are non-null, and they carry whatever default the data class gives them. The fixed Facebook values and `OFFLINE_MODE = false` still overwrite on every load. Ordering matters here. The home screen calls `PreferenceUtils.init(this)` before `AppConfigLoader(this).load(...)`, and it has to stay that way, or the first write would hit an uninitialised store.

Other Java code may still reference `PreferenceUtils.Companion` or `getTryAgainText`, and those need a look before the build goes green. The home screen reads `JAVASCRIPT` and `WEB_URL` right after loading, so those two keys are the ones that matter most at startup.

A test should run the loader against a `ConfigureData` with known values. It should then assert that `WEB_URL`, `TRY_AGAIN_TEXT` (taken from the try-again button field), a representative int such as `LOADER_DELAY`, and a boolean such as `JAVASCRIPT` are stored. It should also assert that `FB_AD_DELAY` is 1000 and `OFFLINE_MODE` is false. A second case should pass null string fields and check that their keys keep their prior values.